The code that builds the RegisterOCX action table, and the static block in ssOiOcxRegActionsw32 that works out the native library path, wrap every string literal in new String(...). The strings include the install version, library and file names, action, argument and exception keys, and the concatenated path to ocxReg.dll. The wrapping adds nothing and makes the calls harder to read: several setPlatSpecificActionName and addException calls spread one short argument across several lines. I want plain literals and plain concatenation, with the action table built exactly as before and the same library path loaded.

Right now the Write class builds an OiilActionTable from oiiilibid and sets the install version with new String("2.1.0.2.0"). It declares l_libnames and file_installarray as arrays holding one new String(...) each. It creates the RegisterOCX action info, registers the same action name "ssRegisterOCXw32" for platforms[0], [1] and [2], and adds the OcxPath and WorkingDir arguments. It then adds two exceptions, ErrorRegisteringOCXException and NotAnOCXException. Every string passed along the way is a fresh copy made with new String. In the companion class the static initializer does the same thing to System.getProperty("oracle.installer.NatLibDir") + "ocxReg.dll".

None of this copying does any work. A literal is already a String, and concatenation already produces a new String, so new String only allocates a duplicate. The one behavioural difference is identity: a copy is never == to the interned literal. I should check whether OiilActionTable or anything downstream compares these keys by reference. If it does, it would currently fail to match literal keys, so dropping the copies could make such comparisons succeed where they now fail, which would change behaviour. That is probably not a concern, but it is worth a quick look before I call the change purely cosmetic.

I could pull the repeated "ssRegisterOCXw32" and the platform loop into a constant or a for-loop over platforms. The comment next to those calls says the registration is deliberately repeated once per platform id, using the same entries as setPlatforms. I'll keep the three explicit calls and leave the structure alone, and only remove the wrapping. I can then join the split arguments back onto fewer lines so each call reads as one unit.

Edge cases. In the static block, if the property is unset, concatenation still yields a string starting with "null". The comment already notes that, and removing new String leaves the resulting value unchanged. The property must still end with a path separator. The argument order OcxPath then WorkingDir must stay as it is, because the comments tie it to the native RegisterOCX parameters. The exception keys must still match the _name and _desc entries in the libRes bundles. Since I am only unwrapping literals, the text of every key stays identical.

A test should build the action table and check what it holds. That means the install version "2.1.0.2.0", the platform-specific action name and the file and library arrays for all three platforms, the two arguments in order with their name and desc keys, and both exceptions with their keys and class names. A string-equality test over the serialized table before and after would pin this down. For the static block, a check that toLoad equals the property value followed by "ocxReg.dll" is enough.